If another app holds the microphone when the clock screen opens, the sound meter fails once and never tries again until the screen is destroyed. Polling may also reach the unstarted recorder and crash. Separately, sound polling keeps running after the user leaves the screen, so a loud noise can still trigger the clock while it is hidden. The meter should retry until the microphone is free, never crash, and stay idle while the screen is not visible.

Today SoundMeter.start creates the MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile outside the try, so any of those can throw straight out. Only prepare and start are guarded. If they fail, the recorder stays assigned while started is false. Because start only acts when mediaRecorder is null, every later call does nothing until stop(), and the meter is stopped only in onDestroy. getAmplitude then calls getMaxAmplitude on a recorder that never started, which I expect to throw. I'll move all the setup calls into the try. On failure I'll release the recorder and null it so the next pollSound retries. getAmplitude will return 0 until started is true. That is simpler than tracking a separate failure flag. The existing guard still covers the success case.

For the hidden screen, MainActivity posts soundPoller on its handler and never removes it. I'll override onStop to call handler.removeCallbacks(soundPoller). The meter stays started, because it is stopped only in onDestroy, and polling probably resumes through onStart calling pollSound, which I still need to confirm. Tests need ShadowMicrophone to simulate a busy microphone, and that still needs checking. Teardown must reset the busy flag. One test should pin that a busy microphone leaves the meter unstarted and the screen visible without crashing, and that the meter starts once the microphone is free. Another should pin that a loud peak while stopped launches nothing, and that the screen reacts on return.